DailyChallengeStore spells out a day as the raw literal 86400000L in three places. Two of them compute the next notification time, and one prunes stored entries older than seven days. The bare number is hard to read and easy to mistype. We want these uses to state "one day" through a standard named value, with behaviour unchanged.

Right now DailyChallengeStore uses 86400000L three times. Two of those are in the scheduling logic. One path sets `timeStamp` to a day and moves the calendar to 12 o'clock on the else branch. The other sets a day when `currentHour` is 20 or later, and to 0 otherwise, before it pins the hour to 20. The third use is in the cleanup loop, which keeps a key when `todayMillis >= thatDay` and the difference divided by a day is at most 7, and removes it from `json` otherwise. A comment next to the first use already has to explain that 86400000 ms is 24 hours, which shows the literal isn't self-describing.

Android already ships `DateUtils.DAY_IN_MILLIS` with the same value as a long. I'll import `android.text.format.DateUtils` and use it in all three places rather than add a private constant to the class. Because the value is the same long, the integer division and the `<= 7` comparison give identical results, so no edge case moves. That includes keys for today (difference 0), which are still kept, and future keys, which are still removed. The existing comment can stay as it is. A test should check that the two scheduling methods and the seven-day pruning give the same results as before at their boundaries.